The ad-network info classes compute parity values in several methods, such as getSdkClass and the adapter factory in MaioNetworkInfo, and never use them. This dead arithmetic clutters the code and draws linter warnings. It should be removed without changing any returned value or counter update.

In MaioNetworkInfo, getSdkClass adds 19 to mirrorCounter and stores the result modulo 128 into stepCounter. It then adds 69 and stores that modulo 128 back into mirrorCounter. Along the way it computes `parity` and `afterParity` as `% 2` of the intermediate sums. The adapter-creating method does the same kind of thing with stepCounter plus 85. Nothing ever reads those parity locals. They have no side effects, so deleting them cannot change observable behaviour. I leave the counter arithmetic and the field writes exactly as they are, because other methods probably read those fields. Removing them would be a behavioural change and not a cleanup.

The same pattern appears in AdRequestDecoder's getters and token-provider factory, so I apply the same edit there. I also fold its temporary `decoded` string straight into the return. The remaining classes probably need the same check. A test should pin down that getSdkClass still returns MaioAds.class, the adapter is still built from getSdkKey, and the counters keep their post-call values.